Every Retrofit builder in the app forces callbacks onto the main thread with its own Handler-based executor, just so tests behave like a device. This production code exists only for tests. Callbacks should still arrive on the main thread, on devices and under Robolectric, without each builder carrying that workaround.

Right now RestApi, AuthApi, CheckInApi and OpenAlprPlateRecoManager each set callbackExecutor to post onto Looper.getMainLooper(), with a comment saying Retrofit does this on its own only on a device. Retrofit picks its default executor by detecting the Android platform. Under JVM tests that detection probably fails, so it falls back to running callbacks on the background thread. The builders patch around that, and it is duplicated four times. I'd rather fix the environment once than keep test concerns in app code. So I drop the override and the Handler/Looper imports from all four. In AppTestBase.startServer I call StartProgram.likeADevice() before the singletons are reset, so that anything built afterwards sees the device setup.

The thing to watch is ordering. Any Retrofit instance built before likeADevice runs would keep the background-thread behaviour. That includes the field initializer in OpenAlprPlateRecoManager, so its construction timing still needs a look. Tests should show that callbacks land on the main looper, for example that UI updates happen only after the main looper is idled.